Screens across the app set their StateLayout with bare integers such as 0, 1, 2 and 4. A reader has to look elsewhere to learn which number means loading, empty, network error or the normal content, and the numbers are easy to mistype. Every call site should name the state it means, with no change in behaviour.

In YcBaikeFragment, initView puts the state layout into state 1, and only the middle banner request moves it to 0, both in onSucceed before the status check and in onFailed. The other requests never touch it. The comments around these calls even talk about "1", so the meaning lives only in prose. Sibling screens such as ToupiaoFragment, DianpuFragment, XiansuoActivity and ChanpinMessageFragment also use 2 for an empty first page and 4 for failure. StateLayout probably already exposes named constants for these values. I'll use them: LAYOUT_LOADDING for 1, LAYOUT_DEFAULT for 0, LAYOUT_EMPTY for 2 and LAYOUT_NETWORK_ERROR for 4. The odd spelling of LAYOUT_LOADDING stays as it is, since renaming it would touch StateLayout too. An enum or IntDef would catch more misuse, but it means changing StateLayout's signature, so I'm keeping this change to call sites only.

I still need to confirm each constant really has the value I'm replacing, or the behaviour would shift silently. The comments that still say "stays at 1" could be reworded later. A test should check that the banner response moves the layout from loading to default on both success and failure.